Fragments built on BaseNetFragment still cast the api field to their own API interface before every request. Examples are the book collection list casting to IBookstoreApi and the account screen casting to UserInfoApi, even though each fragment already declares that interface as a type parameter. The casts are noise and hide type mismatches from the compiler. Requests should use api directly, with exactly the same behavior.

Every request in BookCollectFragment is written as ((IBookstoreApi) api).getBookCollectDatas(...). That covers the first visible load with flag -2, the refreshData path with flag -4 and no loading indicator, and the retry path after the network check. AccountFragment does the same with UserInfoApi in loadData. The class declarations already carry those interfaces as the first type argument of BaseNetFragment. So the casts exist only because api was not typed by that parameter. They compile against any object and would fail only at runtime. Once the base class exposes api as the generic API type, which other files probably handle and I still need to confirm, every cast is redundant and I can simply drop it.

I am only removing casts. The request flags, the arguments ("1", the current user id, the MD5 sign key, and "4.0" for user info) and the trailing false arguments all stay as they are. Other BaseNetFragment subclasses probably contain the same casts and should be cleaned up together. Any subclass whose type argument disagrees with the api it actually uses will now fail to compile, and that is the point. No behavior changes, so the useful check is a successful build plus a smoke run confirming that the first load, refresh and retry still reach updateView with -2 and -4.